DayDecoration reports a null overlay or selection drawable through Logger3 from the unnamed package. That helper is unclear and doesn't fit the rest of the Android project. These warnings should go to the standard Android log under a recognizable tag, so developers can find them in logcat.

Right now the two setters for the overlay drawable and the selection drawable guard against null. When the drawable is non-null, they store it and set hasChanges. When it is null, they call Logger3.report("Cannot be null") and leave the field unchanged. Logger3 comes from a package called unnamed, and it's unclear what it does with the message. The guard itself is fine. Only the reporting call is a problem.

I'll switch both calls to android.util.Log.w with the tag "DayDecoration" and keep the same message text. Log.w fits because a null argument is ignored, not fatal. Throwing an exception would change behaviour for callers that pass null today. The Logger3 import goes away. Other places that use Logger3 probably need the same change, and I should check before removing the helper. A test should confirm that passing null leaves hasChanges and the existing drawable untouched.